The spades video tutorial's state and views have misleading names that hide what they mean: a step counter that reads like score data, card methods that don't say who plays, and bid buttons, card slots and the hand image under vague or inconsistent names. The tutorial class is getting clear names, and every caller that drives the tutorial must follow so the project still builds and behaves exactly as before.

In the task runnable, cases 18 and 19 read `scoreGrid` from the tutorial and branch on 12 and 13. Case 18 either calls `highlightCard("S-14-0")` or `showStep(1)`. Case 19 calls `throwCard` with "S-4-0" or "S-12-0". Case 20 recolours `optionButtons[3]` with `btn_green_squre`. `scoreGrid` is really the tutorial's current step. `highlightCard` and `throwCard` actually play a card, from the top seat and the right seat respectively. `optionButtons` is the bid button row. So I'm switching to `currentStep`, `playTopCard`, `playRightCard` and `bidButtons`. The branch values, card strings and drawable stay the same, so behaviour does not change.

This is a rename across every caller, not a compatibility alias on `VideoTutorial`. Keeping both names would keep the confusion alive. The same pass covers the other callers. `ScreenUpdateRunnable` reads `seatValues`, which I'm pointing at `bidButtons` too; the two were probably the same array under two names. `BlinkAnimationListener` animates `tutorialView`, which becomes `handImage`. `CardAnimationRunnable` scans `slotViews` for the first "empty" tag, which becomes `playerCardSlots`. I still need to check `VideoTutorial` itself and search for any other users of the old names. The inline comment in case 18 still names `scoreGrid` and needs a look. The compiler is the main check. A test, or a manual run of the spades tutorial at steps 12 and 13, should confirm the same cards are played and bid button 3 still turns green.